The sell amount screen ties its view-state subscriptions to the fragment's own lifecycle rather than to its view's. When a user navigates forward and then back, the fragment survives but its view is destroyed and rebuilt. The old subscriptions can then outlive the view they write to, and each rebuild adds another set. This risks touching a destroyed view, duplicate updates, and repeated progress blocking. The toolbar, wallet, currency switcher, provider selector and next button updates should live and die with the current view, like the one-shot events already do.

Right now every view-state flow on this screen is launched into `lifecycleScope`, and all but `progressNextButton` are collected through `flowWithLifecycle(lifecycle)`. Both belong to the fragment itself. The flows are `titleToolbar`, `iconToolbar`, `platformToolbar`, `walletIdFlow`, the crypto and fiat switcher flows, `errorSwitcher`, `calculatedFiat`, `visibleProviderView`, `iconProvider`, `nameProvider`, `manageNextButton`, `progressNextButton` and `nextButtonText`. Each collector except `progressNextButton` writes into `binding`. A few lines further on, the one-shot events such as `openProvidersDialogEvent` are already observed with `viewLifecycleOwner`, and the comment there says so explicitly. So the screen is split in two: events follow the view, state follows the fragment.

That split is the bug. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Its `lifecycleScope` stays alive, so every collector launched there survives. Because they use `flowWithLifecycle`, they pause while the fragment is below STARTED. When the user returns, the view is rebuilt and this setup code, probably in `onViewCreated`, runs again. It launches a second full set of collectors, while the first set resumes as the fragment restarts. The old set still closes over the previous `binding` or dereferences a binding that now points at a different view. `progressNextButton` is worse because it has no `flowWithLifecycle` at all. It keeps running through the stopped period and calls `blockScreenWithProgress` on a view that no longer exists. `iconProvider` also calls `requireContext()`, which can be reached at awkward times for the same reason.

The fix is to hand the view's lifecycle to both halves of each chain. `flowWithLifecycle` should take `viewLifecycleOwner.lifecycle`, and `launchIn` should take `viewLifecycleOwner.lifecycleScope`. Then every collector is cancelled in the view's destroy and a fresh set starts with the new view. I considered collapsing everything into one `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` and child launches. That is cleaner, but it restructures all of these blocks for no behavioural gain. Keeping the existing `flowWithLifecycle(...).onEach(...).launchIn(...)` shape and swapping the owner is the smallest, most reviewable change. It also matches the LiveData observers below. Tracking jobs manually and cancelling them in `onDestroyView` would work too, but it duplicates what the view scope already gives for free.

`progressNextButton` deliberately stays unwrapped, and its comment needs adjusting. It no longer collects for the fragment's whole `lifecycleScope`. It now collects for the view's scope, still including while stopped, but it ends when the view is destroyed. The comment near the top about `flowWithLifecycle` collecting while at least STARTED stays correct. The `filterNotNull` and `isNotBlank` filters are untouched, so null pairs and blank currency codes are still skipped as before.

One consequence is worth checking. After the view is rebuilt, new collectors receive whatever the flows replay. If these are StateFlows, as the null-skipping comments suggest, the new view gets the current title, wallet id, currencies and button state immediately, which is what we want. If any of them is a non-replaying SharedFlow, a value emitted while the view was gone would now be missed instead of applied to a dead view. That is acceptable, but the view model's flow types still need a look.

A test should drive the fragment through a view destroy and recreate, for example via a FragmentScenario moved to CREATED and back to RESUMED, or through navigation to another destination and back. It should assert that each binding update happens once per emission rather than twice. It should also assert that emitting `progressNextButton` after the view is destroyed does not reach `blockScreenWithProgress` or crash.